The selection adapters in the diagnosis screens set the selected item's text color with a raw hex literal, 0xFFFFFFFF. This should use the named white constant so the intent is readable and matches the cleanup of other magic values going on across the app.

In TypeSelectAdapter, the row that matches the default selected pair gets the shape_login_btn background and a text color of 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to know it. Color.WHITE has the same value, so nothing changes on screen. I'm not adding a color resource because it would need a getResources lookup and a new entry in the resources for no benefit. The unselected path in the sibling adapters already reads a resource (R.color.black3), and that is fine as it is.

The only other edit here is importing android.graphics.Color. The selection logic and the selectListener callback stay untouched. That includes its habit of firing again each time the matching row is rebound. MedicinalTypeAdapter and DiagnosisAdapter get the same replacement so all three agree. No behavior test is needed, because rendering is identical. At most, a quick check that the selected text color still equals white.